After a printCommandBytes job, getDebugInfo does not report how many command bytes were sent. It may show a stale figure left by an earlier template print. The raw-bytes path should report its byte count and write time the same way printTemplate does, so debug output can be trusted for either call.

On success, printTemplate calls setCommandBytes(buildResult.bytes.length) and then records the write duration directly on DEBUG_STATE. The printCommandBytes path measures writeStart and writeEnd and records the write time, but it never calls setCommandBytes. Whatever byte count is already in the debug state survives, so a host polling getDebugInfo after a raw print probably sees another job's size. The fix is to call setCommandBytes(bytes.length) at the same point where printTemplate does it, just after the write finishes.

While I am here, I want both paths to record the write time the same way they record bytes, stage and error: through a module-level setter, setWriteMs, rather than reaching into DEBUG_STATE for the write time while using helpers for those three. I still need to check whether that setter exists or must be written. It should forward to DEBUG_STATE. The Math.max(0L, …) clamp stays in both paths. A test driven through the host harness should run printCommandBytes after a printTemplate. It should then check that getDebugInfo reports exactly the raw payload's length and a non-negative write time.